The playback services tests cover background playback and the pop-up player, but nothing exercises the path a user actually takes from the video page into the pop-up player and back. We want a test showing that pressing the player's picture-in-picture button moves the video into the floating player, and that tapping the resulting banner brings it back into the page and ends the floating player. Without it, regressions in that round trip would go unnoticed.

The existing tests in PlaybackServicesTest play a video and check the background service, including that onTaskRemoved stops it and pauses the player. The class comment describes the pop-up player only as something driven through Robolectric's service controller, so nothing pins down how a user reaches it from the UI. I want a test that starts from playVideo(), touches the view with id "rennedor_player_pip_btn" through AppRunner.touchView, and waits for the banner text "Playing in pop-up player • tap to resume here". At that point AppRunner.services should contain FloatingPlayerService. Clicking that same banner, an AndroidView, should drop the service from the map.

One precondition matters: the pop-up player probably refuses to start, or sends the user to a permission screen, unless overlays may be drawn. So ShadowSettings.setCanDrawOverlays(true) has to come first, which means importing the Robolectric shadow. I assert on touchView's return value so a missing button fails loudly rather than timing out later. I also rewrite the class comment so it says the pip button starts the pop-up player, matching what the tests now cover.